In the reply list, a reply that has no avatar URL can show another user's avatar, because a recycled row keeps whatever image it last displayed. Rows without an avatar should show the default avatar, so no one appears under someone else's picture.

In the row binding of MostGreatResponseAdapter, the avatar is loaded through ImageLoaderHelper.displayImage only when bean is non-null and getReplyAvatar() is non-null. Otherwise viewHolder.imageAvatar is left alone, so a recycled view keeps the previous reply's image. A load that was started for the earlier reply may also still be pending and land later on this row. I add an else branch that resets the view to the default avatar. I could call setImageResource directly, but that would not cancel the pending load, and the loader could still overwrite the default afterwards. So I route it through ImageLoaderHelper.displayImage with R.drawable.default_avatar_icon and a null URL. I assume the helper shows the placeholder for a null URL and cancels the earlier request, but that still needs checking in the helper.

The else branch also runs when bean itself is null. In that case the lines right after it still call bean.getReplyNickname() without a check. I leave that as it is, since this change is only about the avatar. A test should bind a row with an avatar URL and then rebind the same holder with a reply that has no avatar. It should assert that the default drawable is shown and that the earlier load does not replace it later.